When a message notification is tapped and the app was not running, the main screen starts and opens the messages. Nothing checks that the messages open only once. Coming back from them should leave the user on the main screen, not open the messages again.

Today the test starts MessageServiceActivity with the tap intent and follows it to MainActivity. It then asserts that the next started activity is MessageActivity, and stops there. That covers the first forward, but nothing covers what happens when MainActivity is paused and resumed again, which is what returning from the messages looks like. If MainActivity reacts to its launching intent in onResume, or keeps that intent around, it could open MessageActivity a second time and trap the user in a loop. I want the test to pin that down.

I'll drive the lifecycle through the instrumentation, using callActivityOnPause and then callActivityOnResume on the started activity. Then I assert that getNextStartedActivity returns null. Since the earlier getNextStartedActivity call already consumed the first MessageActivity intent, any new one would mean a repeated open. This needs the InstrumentationRegistry import. Whether MainActivity already consumes the forwarding intent still needs a look. If this assertion fails, the fix goes there.